When a device panel page calls TYSmart.putDpData with only the command and leaves out the optional option field, the command should still reach the device, and a test should show this. Panels often send just the command, and those data-point writes must not be lost.

In PanelJobsTest, the existing flow opens the default panel and invokes putDpData through exec.invoke on the bridge. It then checks that data point "1" becomes true on the InMemoryCloud device. It also checks that the page receives the TY.Event.DP.dataChange event. I can't tell from the test alone whether that first payload includes an option field, and I still need to read how the handler parses its arguments. If it reads option as required, a panel that omits it could fail or drop the command, and nothing in the test would catch that.

Rather than write a separate test with its own panel setup, I'll extend this one. I'll send a second putDpData with only a command that sets "1" to false, using callback id "c2", then call idle(). The test should pin down that the cloud device's dp "1" ends up false. This also proves the second write replaced the earlier true value. If that assertion fails, the handler code needs fixing so option is optional.